RxBus event types across the circle, login and user screens are bare integers like 1, 3, 4, 5, 6, 9 and 16. It is hard to tell what each code means, and a sender and a listener can easily drift apart. Give every event a shared, named meaning.

In CircleHuaTiActivity, a tap on a topic item posts an RxEventEntity with type 1 and the chosen TopicListData, then finishes. CircleCreateHuaTiActivity listens for getTpye() == 1 to set parentId and the category label. The link holds only because both files happen to hard-code the same 1, and a comment was needed to explain it. The same pattern shows up with 3 for topic refresh (also posted after login and bind-phone), 4, 5, 6, 9 and 16.

I'll name these codes as constants in ConstantOther in the base module, since every module already depends on it, and swap each literal for its constant at both the sender and the receiver. A per-module enum would not reach across modules as easily. An enum would also change RxEventEntity's int-based type, which is a larger change than this needs.

Each constant must keep its old integer value, so that listeners I don't update still match. The remaining subscribers, probably in other files, still need a look to confirm they compare against the same constants. A check worth pinning is that picking a topic still updates tvFirst and parentId in the create screen.